GOCAD TSurf files whose HEADER block ends with an indented closing brace (for example "  }") fail to load. The reader should accept a closing brace with surrounding spaces. A file that ends inside the header should not crash the load. The file handle should be released every time.

Today the header loop in GocadTinReader keeps reading lines until one compares equal to "}" exactly. A closer with leading or trailing spaces never matches, so the loop runs on to end of file. There readLine returns null, and the next call on attributeName throws a NullPointerException. Along that path the LineNumberReader is never closed. I want to trim the line before comparing, and break out when readLine returns null, so a truncated header stops the loop without an exception. The leftover lastIndexOf calls do nothing useful, but they come after the null check, so they are harmless. I'll leave them alone.

For the leak, I'll wrap the body after the reader is opened in try/finally and close lnr in the finally block. That covers both normal and exceptional exits. A comment in the code says each pass opens a fresh reader, so the other passes may need the same treatment; I still need to check them. The test should write a small TSurf file with an indented "  }" and one triangle. It should check that loading gives one triangle and a max Z of 30.